When a day's stored diary has no photo, its photo name can be the literal string "null". Opening that day then treats "null" as a photo and uses it as photoFileName, instead of keeping the current value. The day should open with no photo.

Right now getDiary reads the month, takes the bean for the current date and sets photoFileName from Uri.parse(currentBean.getPhotoName()) whenever the bean exists and the name is not Java null. The stored value can be the string "null" for "no photo", and setDiaryContents already treats it that way. So getDiary becomes the odd one out and parses "null" into a Uri that points nowhere. Later code probably then tries to load or save that bogus photo.

The fix keeps the current rule, which is to set photoFileName only when there is a real name and otherwise leave it as it is. It just widens "no name" to cover the "null" literal, using the same check setDiaryContents makes, and I'll update the doc comment to say so. Empty strings are a separate question and I'm leaving them alone. A test should store a diary whose photo name is "null", open that day, and check that photoFileName does not become a parsed "null". It should also check that a real name is still parsed.